When a thrown gua breaks, its three pieces are removed after a delay. Their bodies are destroyed and their sprites are detached, but each piece's physics connector stays registered with the physics world. Every throw leaks connectors that keep pointing at dead bodies and sprites. Removing a piece should leave nothing behind in the physics world.

Today the timer callbacks for the gua pieces destroy body1, body2 and body3 and detach face1, face2 and face3 from the scene's last child. Nothing touches the PhysicsConnector that binds each face to its body, so the PhysicsConnectorManager keeps growing. Its connectors probably go on being updated against bodies that no longer exist. I will unregister each connector before its body is destroyed. To get the connector I look it up with findPhysicsConnectorByShape on the face, which avoids keeping extra references to the connectors. The lookup could return null if a piece had no connector. That is probably not the case here, and it still needs a look.

The test in ThrownWeaponsTest should record connectors.size() right before the throw and check that the size is the same again once all pieces are gone, after the 3100-frame wait that brings pieces() back to 0. A leak of even one connector per piece would make that check fail.